Several screens, including the debit-card printing activity, declare their JSON handling in terms of `JsonConverter` and `JsonType`. The calls made on them (`fromJson`, `toJson`, `get(Class)`) are Gson's API. These names make it unclear which library is in use and tie the code to types that add nothing.

These screens should use Gson's own `Gson` and `TypeToken` types directly. The build should depend only on the real library, and anyone reading the parsing code should see plainly what it does. Parsing and serialising results must not change.

In the card-printing activity, every branch that parses a response works the same way. For request codes 4019, 35 and 501 and the city/branch lookup, it takes a converter from `jsonConverter()` and builds a type with `JsonType.get(SomeEntity.class)`. It then calls `converter.fromJson(new StringReader(result), type)` only when `result` is not null, and casts the result through the boxed-type helper. The print-card branch uses two converters to turn the print and receipt item lists into strings with `toJson(list, list.getClass())`. The call shapes already match Gson's `Gson` and `TypeToken`. What is wrong is the declared types, not the logic.

The fix is to declare those locals as `Gson` and `TypeToken` and import both from `com.google.gson`. Nothing else in the branches needs to change. I could keep `JsonConverter` and `JsonType` and make them thin subclasses or adapters over Gson, but that keeps an extra layer that only renames the library. It would also have to be kept in step with Gson's overloads. Using Gson directly is simpler and matches what the calls already expect.

This only compiles if `jsonConverter()` in the base request activity returns a `Gson`. The same holds for `getJsonConverter()` and `gsonDeserializer()` elsewhere, so those base classes still need a look and probably need the same change. Other files follow the same pattern. One activity's `access$3400` accessor and a reflective invoke cast need `Gson` as their type. One class calls a method named `createTranslationAppearAnimator` with a reader and a type. Its role is unclear from the name, but the arguments match `fromJson`, so it becomes `fromJson`. An anonymous `JsonType<ArrayList<InvestigatePurposeEntity>>` subclass becomes a `TypeToken` subclass, so the generic list type is still captured.

There are edge cases to watch. The `TypeToken` locals are raw. Passing a raw `TypeToken` to `fromJson(Reader, TypeToken)` relies on the Gson version having that overload. Probably it does, given the existing calls, but I should confirm this before relying on it. Otherwise the call should pass `type.getType()`. The null-`result` paths are not touched. Those paths either leave the parsed object null or break out of the labelled block, and the later casts must still accept null. The counter arithmetic and the null-length probes around these branches stay exactly as they are, because they are not part of this concern.

A test should feed known JSON for each request code through `onRequestSuccess`. For 4019 it should check that `ListCardNewResponse.getCards()` returns the expected cards. It should do the same for `ListAccountEntity`, `ListCityBraEntity` and `ConfigResponse`. It should also check that a null result does not throw during parsing. For the print flow, it should confirm that the header and service strings built by `toJson` keep their current form. The test should also parse the `InvestigatePurposeEntity` list elsewhere, to confirm the generic type token still produces typed elements.